Every list presenter hard-codes its page size as a literal 10, passed as a string. To change how many items a list loads per request, someone has to find and edit each presenter one by one. The page size should be defined once and shared by all list requests, so it stays consistent.

In StageOrderShipTradingListPresenter, getTransferOrderList is called with type, statusId and String.valueOf(10). Many other presenters do the same: FoodsPresenter, TakeoutHomePresenter, HotelHomePresenter, StageShopListPresenter and more. The literal is scattered, so a change to the page size means a hunt across the package. I will point every call at one shared constant, Constants.PAGE_SIZE in com.alnelia.sflt.app, and import it in each presenter. I am not moving the size into the service layer or BasePresenter, because the size sits at different argument positions across the service signatures.

The String.valueOf wrapper stays, and so does each argument's position, so the requests are built exactly as before. PAGE_SIZE probably needs to be an int equal to 10 for the behaviour to stay the same, and I still need to confirm that. Some existing comments say "fixed at 10", and those now depend on the constant's value. A quick check should confirm that each request still sends "10" as the size parameter. I also need to grep for any String.valueOf(10) calls that are left over.